The broker job test and the warrant job test check row layout inside their lists, but nothing checks that those lists sit inside a pull-to-refresh container. Both screens should be refreshable by swiping down, and the tests should fail if that wrapper goes missing.

In BrokerJobTest I wait up to 15 seconds for a broker row in BrokerStockFragment2 whose text matches "[A-Z].+", take its parent as the RecyclerView, and then check field placement with Rows.sideBySide. The test says a lot about how the rows look. It says nothing about whether the user can pull the list to reload it. WarrantJobsTest has the same gap for R.id.list. So if someone drops the refresh wrapper from a layout, both tests still pass.

I'll add a Rows.inRefresh helper next to sideBySide and rowWith and call it right after each list is found, before the row checks. Keeping it in Rows lets both tests share one check, so I don't write ancestor walking twice. The helper should probably walk up from the list and assert that there is a swipe-refresh parent. A direct-parent check would break if there is an extra wrapper in between, so I won't do that. Its assertion should name the list, so a failure points to the screen with the missing wrapper.